The relationship view factories implement a nested interface named BaseViewManager.ViewFactory, but that name no longer describes what the contract is. Every factory, including DeclinedMemberViewFactory, should implement the scene-based contract instead, so the CTA and status views share one consistent, accurately named abstraction.

DeclinedMemberViewFactory takes an experimentEnabled flag and implements BaseViewManager.ViewFactory<DeclinedMemberViewState>. Its find(context, viewState, …) builds a status-only view, and the class comment says it reads neither viewState nor the flag. The base type is being renamed to RelationshipSceneBase, with the nested interface becoming SceneFinder. So I only need to change the import and the supertype here. The type parameter, the find signature and the body stay as they are. The unused constructor flag stays too, so that callers don't break.

The other factories need the same switch, or the project won't compile: Hidden, Cancelled, Active, ActiveState, SameGender, Blocked, Profile, ChatCta, WhatsappCta and both ConnectNow factories. The two ConnectNow factories also import AnimationLock from relationship.scene. I still need to check the remaining files and any registration code that refers to the old name. Behaviour should not change, so the existing view tests should still pass, plus a compile check confirming that each factory is a SceneFinder.